In the agreement list screen, a reply that fails to parse partway through can leave the previous list on screen while the underlying data holds only some of the new entries. Tapping an item can then open the wrong one. The list should always show exactly what was loaded.

Right now the SimpleAdapter for listview is built inside the try block, after the loop that fills data from the JSON array. If any entry throws, for example a missing "goodscontent", the catch swallows it and setAdapter never runs. The old adapter stays on screen while data already holds the entries parsed before the failure. The same thing happens on a reply that skips the parse branch entirely. The empty-view check below already reads data.size(), so the display and the empty indicator can disagree too.

I'll move the setAdapter call out of the try and the surrounding branch, so it runs on every reply right before the data.size() check. That keeps one source of truth without restructuring the parsing. A test should feed a malformed array and an empty reply, then check that the adapter's count equals data.size() and that item clicks map to the displayed rows.